Analytics user-property names are passed as raw string literals in the settings repository setters: ratio, timer, screen and sound. The same names, such as "ratio_current", are repeated in other classes, so a typo or rename in one place quietly splits the data across two keys. Every user-property key should come from one shared definition, so the names cannot drift apart.

Right now the repository's ratio, time, screen and mute setters save the value to SharedPreferences and then call appTracker.setUserProperty with a literal key: "ratio_current", "timer_current", "screen_current" and "sound_current". The screen setter already uses UserProperties.screenCurrent(screen) to work out the value, but its key is still a literal. PranayamaImpl also writes "ratio_current" by hand, so the two writers agree only by coincidence. I'll point each key at a named member on UserProperties. Those members need to exist there with exactly the current strings, so the reported keys do not change. I need to check that adding a screenCurrent property next to the existing screenCurrent(screen) function compiles cleanly in Kotlin and reads clearly.

The values stay as they are, including the inverted sound flag where 1 means sound on. PranayamaImpl and TbaApp should move to the same constants: ratioCurrent, backgroundCurrent and the cohort keys. Event and param names belong under Events in the same way, and the misspelled pramRatio should become paramRatio. A test should check that each constant equals its old literal, and that each setter reports under that key.